The Goals hub test helper assumes that launching the app always lands on MainActivity. On a slow or busy machine the launch can stop at an earlier screen, and then the cast fails and the goals tests break for reasons that have nothing to do with goals. The helper that opens the Goals tab should cope with that and still reach the Goals screen. Other goal tests also need shared ways to do three things: finish a screen opened for a result and hand the result back, wait for a late request, and report a goal from its options dialog.

Right now openGoals signs in, optionally marks the tutorial as seen, and casts whatever AppDriver.launch() returns straight to MainActivity. It selects the third tab, waits two seconds, and if no "GOAL" fragment shows up it builds a fresh MainActivity with the GO_TO_GOALS extra, using an Intent built from the old main. That fallback is already there because the tab bar only swaps content when a Lottie animation ends, and with no animation in the layout that never happens. So the fallback is not the weak spot. The unconditional cast is, and it throws before the fallback gets a chance to run.

My fix is to keep the launched activity as a plain Activity called start and only treat it as MainActivity when it really is one. If it is, I still try the tab and the wait. If it isn't, or the fragment is missing, I go to the same GO_TO_GOALS fallback, but I build its Intent from start, because main may be null at that point. I prefer this to looping with AppDriver.follow until we reach MainActivity, which is how the new account settings test handles it. The Goals helper already has a direct route to the screen it wants, so reusing that route is simpler and has no retry count to get wrong. I'll extend the comment to say the fallback also covers a launch that stopped short of the main screen.

Goal tests also open other activities for a result, such as goal creation or editing flows, and I don't want each test repeating the Robolectric plumbing. I'll add roundTrip, which takes the originating activity, the expected class and a Consumer. It calls getNextStartedActivityForResult until it finds an intent whose component matches the class, skipping any earlier requests. Then it builds the activity with that intent, waits, lets the consumer act, waits again, asserts the activity is finishing, and feeds its result code and result Intent back through receiveResult before settling. Asserting isFinishing catches flows that silently fail to close. One edge case: if nothing matching is ever started, the loop hits a null and throws an NPE instead of failing with a clear message. That is acceptable in a test, but it's worth knowing about.

I also want until, which settles repeatedly until a condition holds and fails once five seconds have passed, because a busy machine may send a request late. This works differently from the sleeping until in the profile detail test, which handles Glide decoding on real threads and gives up quietly after a hundred tries. Mine asserts, so a timeout shows up as a failure.

Finally, report clicks the report row in the most recent dialog, then uses the dialog that is newest after that click. In it, it picks the first reason, submits, taps done and settles. This relies on the report_linear_layout, option_one_checked_text_view, submit_report_text_view and report_done_text_view ids in the layouts, which I should double-check.

The imports for shadowOf, Activity, Dialog, ShadowActivity, ShadowDialog, BooleanSupplier and Consumer come with this. The tests should check three things: that openGoals reaches the Goals fragment even when the launch ends somewhere other than MainActivity, that a round trip really delivers the child's result to the caller, and that reporting a goal completes through the dialog flow.